Typing a one-letter word right after a space and then a quick space can swallow the word: "Hi u" plus a space becomes "Hi. " instead of "Hi u ". Also, with the auto-period setting off, a space after a sentence end does not turn on auto-capitalisation. Both should work as users expect.

In LatinImpl the quick-double-space branch has a fallback that reads four characters before the cursor and replaces the last three with ". " when the first is a letter and the second is a space. It never checks the third character, so "i u " matches and the one-letter word is deleted. I'll also require the third character to be a space. The timing is off too: lastSpaceTime only moves when a press is slow, so a quick run of spaces is all measured from the first. I'll update it on every space, here and in ChineseImpl's ideographic full stop logic, and fix the comments to match.

updateShiftState() sits inside the space handling, which I think only runs when auto_period is on, so with it off the shift state is never refreshed. I'll move it out to run every time. The test should check that "Hi" plus a space, a swiped "u" and a quick space gives "Hi u ". With auto_period set to false in the default shared preferences, a space after "Hi." should show the uppercase ring.